When someone leaves the scan screen or the shop-code scan screen during registration, the app only stops the camera preview and keeps the camera itself open. While the screen is in the background, no other app can use the camera. The camera should be handed back whenever these screens are left, and taken again with the preview running when the user comes back. Both screens need tests that pin this behaviour down.

Today both camera screens hide their preview by stopping it and nothing more. In CameraPermissionActivity, hideCameraPreview calls cameraHelper.stopPreview() and then makes the surface view invisible. In ScanBaseActivity, stopCapture does the same through captureManager.stopPreview(). The Camera object stays open, so the device camera is held for as long as the activity lives, even when it is paused. Another app that wants the camera in the meantime is probably refused.

The fix is to call release() on the helper in those two places instead of stopPreview(). I'm assuming release() also stops the preview before freeing the camera. I'm also assuming the existing resume path reopens the camera and starts the preview again when the helper no longer holds one. Both need a check in the helper before I rely on them. I could add separate onPause/onStop hooks in each activity, but these two methods are already the point where the screens give up the preview. Changing them keeps every caller consistent. I still need to look at the other places that call them, so that a release in the middle of a scan doesn't leave a null camera that later code uses without checking.

The tests should pin the whole cycle on both screens. For ScanActivity, I grant the camera permission, start the scan from GuideActivity, and build the activity with setup(). I check that cameraHelper.previewing is true, then pause and check with shadowOf(camera).isReleased() that the original Camera is released. Then I resume and check that cameraHelper.camera is not null and previewing is true again. For ShopCodeActivity I do the same, reading the helper through its private captureManager field.